Paging backwards through a repository query gives the wrong window: asking for documents before a cursor returns the very first page of the query, not the page right before the cursor. Looking up a document by its full collection path also misses the cache entry held under its bare id. And reading the same document as another class can disturb the cached user object.

In the repository test, twelve marked users are paged with `after` and `before`. Today `before(all[11].snapshot!!)` returns ids 0 through 9. That is the start of the result set, not the ten documents just before index 11. The backward query probably sets an end cursor and a plain limit, and that limit counts from the front. I want `before` to return ids 1 through 10, the window next to the cursor, so it mirrors `after` and paging back shows the previous page. Anchoring the limit at the end, likely with a limit-to-last style query, is the direct fix. Reversing results by hand would be clumsier.

The cache is keyed by bare id. So `document("users/$a")` probably does not find the cached object, and it builds a second instance. I'll map a full path in this collection to its id before the lookup, both for plain reads and for forced refreshes. A read through `document(a, UnknownFirestoreObject::class.java, true)` must return the right id without writing into the users' cache. The test should pin down four things. The cursor window. `assertSame` on the path lookup. The refreshed value after `updateDocument`. And that `document(a)` still yields the typed user with 5 afterwards.